The glucose and blood-pressure exchange in the chronic input screen tracks which packet to request next with bare numbers: 0, 1, 3 and 5. The same numbers appear both when choosing the next command and as the switch labels that handle replies. That makes the protocol hard to follow, and a wrong digit would go unnoticed. The packet types should be referred to by the named packet constants the protocol already uses, everywhere the command is set or matched. The bytes exchanged with the device, and the order of steps, must stay exactly the same.

Right now `CommandType` is assigned literal integers in several places. It is set to 0 when the glucose dialog starts, at the other glucose start path, and when a BGM connects. It is set to 1 or 3 after an information packet, depending on whether `deviceType` is 1 or 2. After a result packet it is set to 5 for blood pressure and to 3 again for glucose. The reply handler switches on `packet[2]` with `case 0`, `case 3` and `case 5`. The numbers in those labels carry the protocol's meaning, but nothing on the page says which packet each one is.

I want every one of these sites to use the named packet-type constants: `INFORMATION_PACKE`, `START_PACKE`, `RESULT_PACKE` and `ACK_PACKE`. Before I commit to that, I need to confirm that these constants already exist and are visible in this class. I also need to check that their values are exactly 0, 1, 3 and 5, and that they are `static final int`. The last point matters because Java case labels must be compile-time constants; a non-final field or a value computed at runtime would not compile as a switch label. If any value differs from the literal it replaces, this stops being a pure rename and would quietly change the bytes sent to the device.

A partial cleanup would be worse than none. Wherever the constants are used, the reply switch and the assignments have to agree. So I plan to replace every occurrence of the literals in this code: the three places that start the exchange, the transitions after the information and result packets, and the three case labels. The `deviceType == 1` and `deviceType == 2` checks describe the meter type, not a packet type, so they stay as numbers.

Some behaviour is deliberately left alone. The 1000 ms and 300 ms delays do not change. The ACK case still posts no follow-up command. There is still no case for the start packet in this switch, so a start-packet reply falls through the switch the same way it does today. `mRunnable` probably builds the outgoing command from `CommandType`. It still needs a look to see whether it also matches on literal numbers; if it does, those should be changed to the same constants so the send side and the receive side read alike.

A test should pin down that the sequence of commands is unchanged. For a type-1 device it should be information, then start, then ack. For a type-2 device it should be information, then repeated result requests. It should also check that a reply whose third byte is 0, 3 or 5 still reaches the same branch as before.